The metadata methods that list tables, views and stored procedures in MysqlDataContext read each row's columns by index, but those indices sit in local variables with meaningless names like n, n2 and n3. Nobody reading the row loop can tell which column is the schema, which is the object name and which is the routine type without going back to the query text. The view listing also declares two index variables it never uses. Please make these column positions self-describing and drop the dead ones, with no change to what any of the methods return.

The three methods share a pattern. Each builds a query against the connection, executes it, and walks the result set, reading columns through getObjectValue with an index held in a local int and the constant 12, probably a VARCHAR type code. The table and view methods keep 1 in n2 and 2 in n3, read the schema value from n2 and the table name from n3, and then decide, based on PacketUtil.databasesAsSchemas, whether that schema value goes into the catalog slot or the schema slot of the TableInfo. The procedure method keeps 0 in n, 1 in n2 and 2 in n3, and reads the routine name, the schema and the routine type from them.

The problem is readability, not behaviour. With names like n2 the loop bodies say nothing about what they fetch, and the same name means the same column in the table and view methods only by coincidence. In the view method, n4 and n5, set to 3 and 4, are declared and never read, so a reader reasonably wonders which columns they were meant for.

I plan to rename in place: schemaIdx and nameIdx in the table and view methods, and nameIdx, schemaIdx and typeIdx in the procedure method, and delete n4 and n5 outright. Each name states which column the index selects, and because the same role gets the same name across all three methods, the loops can be compared at a glance. I considered lifting the indices to class-level constants, but the procedure method and the two table methods do not share the same numbering, so a single shared constant would be wrong for one of them; per-method locals keep each index next to the query it belongs to. Inlining the literal numbers would lose the labels altogether, which is the point of the exercise.

The values stay exactly as they are: 1 and 2 for the table and view listings, 0, 1 and 2 for procedures. I notice the procedure method starts at 0 while the others start at 1; whether getObjectValue is zero- or one-based, and whether each query's column order matches, is worth a separate look against the query text, but this refactor must not quietly change any index, so I leave every number untouched. The names I choose also have to match what the existing reads already fetch: the value assigned to procname is read through what becomes nameIdx, procType through typeIdx, and the schema value used for catalog/schema placement through schemaIdx in all three. The explanatory comments in the table method already describe the schema column and the databasesAsSchemas split, so they remain accurate.

Nothing outside these methods should need to change; the variables are locals and are not referenced elsewhere. I also keep the other odd local names such as string2, string5 and catalog2 as they are, to keep this change narrow and easy to review.

For testing, the goal is to pin down that output is unchanged. A test that lists tables, views and procedures against a known database, once with databasesAsSchemas on and once off, should check that names come back correctly, that the schema value lands in the schema field with a null catalog when the flag is set and in the catalog field with a null schema otherwise, and that procedures carry the right routine type. Those same assertions should pass before and after the rename.